The key and mouse listener setup in PostUploaderMain still casts each item to Component, even though the list is already typed as List<Component>. The cast is noise, and the compiler and IDE flag it. We want that code free of redundant casts, in line with the cleanup elsewhere in the codebase.

In PostUploaderMain, both listener-registration loops get the list from SwingUtil.getAllComponants(PostUploaderMain.this). One adds a KeyAdapter to each component and the other a MouseAdapter. Both store the list as List<Component>, yet each element is cast with (Component) when read via components.get(i). The generic type already makes get return Component, so the cast does nothing at runtime and only causes a redundant-cast warning. It is probably left over from before the list was generic.

The fix is to drop the cast in both loops and leave everything else alone. The same iteration, the same anonymous adapters and the same listener targets keep behaviour identical. I could also turn the loops into enhanced for loops, but I'll keep the indexed form so the change stays small and matches the dialogs and utility classes being cleaned up the same way. No test is needed beyond checking that it compiles without the warning.